The reactive code in SongListPresenter refers to its RxJava types through unclear short names such as a.a.b_2, a.a.c_2 and a.a.f.a_2. That makes the song-loading pipeline hard to read and hard to match against the library. The same confusion runs through the other presenters and activities. These references should name the real RxJava types, and song loading, scheduling and delivery to the view should behave exactly as before.

Today loadSongs wraps a Callable in a.a.b_2.a(...). The callable returns an a.a.c_2<List<Track>> built in createSource by calling queryTracks and passing the result to a.a.b_2.a(...). The result then goes through SchedulerHelper.schedulerTransformer(), and .c(...) subscribes it with a new a.a.f.a_2 whose a_(Object) hands the tracks to the view. From how they are used, a.a.b_2 is clearly io.reactivex.Observable with its defer and just factories, a.a.c_2 is ObservableSource, and a.a.f.a_2 is DisposableObserver. I want to write those names out fully. The other presenters and NavigationActivity get the same mapping, a.a.b.a_2 becomes CompositeDisposable, and some files fix their imports instead.

I am only changing type names. I keep the method names a, c and a_ on the builder chain, because other files still call them that way and renaming them in one place would break the calls. The raw types and the cast in a_ stay as they are, so nothing about the logic moves. The thing to check is that the callable still runs queryTracks each time it is subscribed, not when loadSongs is called. A test should confirm that subscribing delivers the track list to getView().showSongs, and that the subscription is added to getDisposable().